The persisted-settings accessors have meaningless names like isFlagA, getIntF, getIntH and getStringA. Nobody can tell from the calling code which preference is the equalizer switch, the repeat or shuffle mode, or the sleep timer time. Every accessor should be named for what it stores, so the startup code and screens can be read and checked.

At startup the application class reads SpConfig.isFlagA() to decide whether to refresh EqualizerPlayer once an audio session id arrives. It reads getIntH() and getIntI() to restore repeat and shuffle, and passes getIntF() and getIntG() to SleepTimerManager. These are really the equalizer switch, the repeat and shuffle settings, and the sleep timer hour and minute. I'm renaming them to isEqualizerOn, getRepeatSetting, getShuffleSetting, getSleepTimerHour and getSleepTimerMinute. I'm keeping the call sites and their logic otherwise untouched, so this stays a pure rename with no change in behaviour. The underlying storage keys should stay as they are, so values users already saved still load.

The same accessors are used elsewhere, so those callers need updating too. That includes the equalizer screen and its preset index, the sleep timer dialog's pair setter, the theme and language screens, the rating dialog counters and the ad download counter, plus the tests that call them. Clear names also make mismatches easy to spot and worth a look. Here, a local called sleepTimerMode holds the repeat setting, and the sleep timer minute feeds setMode. The existing tests should keep passing unchanged in meaning: a custom sleep time restored at start, and the equalizer power toggle flipping the stored flag.